When the difficulty list is rebuilt, for example on a config reload, other code that reads the difficulties at the same moment can find the list or the id lookup empty or half-filled. A player's difficulty lookup or a UI listing may then briefly show nothing, miss entries, or fail to resolve an id that exists both before and after the rebuild. The rebuild should look atomic to readers. They should see either the full old set or the full new set, sorted and complete, never an in-between state.

Right now `rebuildDifficulties` starts by calling `clear()` on both `DIFFICULTIES` and `DIFFICULTY_MAP`. It then registers cozy, normal, extreme, torture, chaos (only if linggango_tweaks is loaded), the enabled custom slots, and the addon entries from `ADDON_REGISTRY` one at a time through `registerInternal`. Last, it sorts `DIFFICULTIES` in place using the configured order. The method is `static synchronized`, but that only serialises callers of the rebuild itself. Readers elsewhere that touch the shared list or map without that lock see every step of the work: the empty collections, the partial fill, and the unsorted list before the sort runs.

My fix is to build everything into local collections first. That means an `ArrayList` for the ordered defs and a `LinkedHashMap` for the id lookup, so the lookup keeps insertion order. I sort the local list there and only publish once the set is complete. To keep the duplicate-id replacement logic in one place, I'll pull the body of `registerInternal` into a helper that takes the target list and map as parameters. `registerInternal` then just hands it the shared collections, so any other callers behave exactly as before. The addon re-registration loop switches from a method reference to a lambda that targets the local collections.

For the publish step I could swap in new collection instances, but the fields are probably final and other code may hold references to them. So I'll update them in place. For the map, I do `putAll` with the new entries first and then `retainAll` on the key set against the new ids. Ids present in both the old and new set therefore never vanish from the map, even briefly. Only ids that were dropped get removed. Whether this is truly safe for concurrent readers depends on what type `DIFFICULTY_MAP` actually is, and I still need to check that. A concurrent map makes each operation atomic. A plain HashMap would not be made safe by this ordering.

The list can't be updated the same way, because `clear()` followed by `addAll` has a gap. I'll wrap those two calls in `synchronized (DIFFICULTIES)`. That only helps readers that also lock on the list, or that use a synchronized-list wrapper whose methods lock on itself. I need to look at how `DIFFICULTIES` is declared and how it is iterated. If it is a `Collections.synchronizedList`, readers that iterate must hold its monitor anyway. If it is a copy-on-write list, an `addAll` right after `clear` still leaves a short empty snapshot. In that case it's worth considering a bulk replace later, but the in-place approach is what I'm doing now.

Edge cases: a custom or addon difficulty that reuses a built-in id still replaces the earlier entry in the local list, because the helper checks the local map. The sort is stable and places unknown ids at `Integer.MAX_VALUE`, so unlisted entries keep their registration order at the end. That behaviour stays the same as today; it just runs on the local list now. The debug log still reports `DIFFICULTIES.size()` read after publishing, so it reports the new count.

A test should pin down a few things. A rebuild where an id persists must never make `DIFFICULTY_MAP` miss that id. An id removed by config must be gone from both collections afterwards. The published list must be in configured order with no duplicates when an addon overrides a built-in id. A concurrent reader that polls during repeated rebuilds should never see an empty list under the list's lock.